The product screen has two problems. Its product details and listings are collected in the shared app coroutine context instead of the screen's own. The scrolled header's top padding, when no filters are applied, comes out far too large on high-density screens. Both should behave correctly on every device.

In `ProductScreen`, both `productViewModel.product.collectAsState` and `listingsViewModel.pagedList.collectAsLazyPagingItems` are passed `appState.coroutineScope.coroutineContext`. The other flows on the screen, such as `filters` and `listingCount`, use the default context. The shared app context probably isn't tied to this composition, so collection may run on the wrong dispatcher or outlive the screen. Using the default context for both makes them match their neighbours. I keep `coroutineScope` itself, since other code in the function probably still uses it.

In `ProductScrolledHeader`, the top padding takes `constraints.maxWidth` and `constraints.maxHeight`, which are pixel integers, and turns them into dp with `.dp`. On any density above 1 the padding is inflated. The `BoxWithConstraints` scope already exposes `maxWidth` and `maxHeight` as `Dp`, so I can take the minimum of those and scale it by 0.375f with no conversion. A test should check that the padding equals 0.375 of the smaller dimension in dp, at more than one density, and only when `filters` is empty.